When a rating card option carries a feedback key that is not one of the known feedback types, the option loses its feedback entirely. The follow-up steps for that option then never appear. Any feedback key the server sends should be kept, because the form's feedback steps are keyed by arbitrary strings.

Right now the parser reads each option's "feedback" string and looks for a matching entry in FeedbackType.values(). When nothing matches, feedback stays null, so any key outside that fixed set is silently dropped. The form's feedbackSteps map can be keyed by any string, so this lookup is too strict. FeedbackType becomes a plain holder of its type string, and the parser builds it straight from whatever string arrives. Feedback stays unset only when the key is missing or is not a string. I'm updating the comment above the options block to say that.

The image map cast also changes to Map<String?, Any?> so it matches what ActionCardMedia.init expects. The option's media setter forwards to image. Other callers that relied on FeedbackType.values() or enum equality probably need a look. A test should check three cases: an unlisted key such as "custom" still gives a FeedbackType with that type, a missing key leaves feedback null, and non-map option entries are still skipped.